The previous/next record lookup builds its queries from table and column names it receives, and it puts whatever text arrives straight into the SQL for the master table, the detail table, the master key column and the detail ordering column. It should accept only plain table and column names, as the page components name them, and refuse anything else with a clear error before any query runs.

Right now `process` passes `mtable` to `msc.table`, and `dtable`, `mpkcol` and `dpkcol` to `dsc.table`, the where subcondition and `orderAsc` without looking at them. They probably come from request parameters, and `SqlSelect` probably joins them into the statement text as they are, so any string ends up in the SQL. Quoting them isn't a good fit. The quoting rules depend on the database, and I don't know how `SqlSelect` would treat quoted names. A strict pattern is simpler and fits how the components name things.

I'll add a private static `checkName` that returns the name unchanged if it starts with a letter or underscore and continues with letters, digits, `_`, `$` or `#`. Otherwise it throws an Exception with the message "名称错误:" plus the name. Null is refused too. I'll wrap each of the four places where a name goes into a query. The value `masterid` goes in as a condition value, so it stays as it is. The throw happens inside the existing try, so it should go through the same handling as other failures there; that handling still needs a look. One edge case is that dotted, schema-qualified names and names starting with a digit are now rejected. I need to confirm that no page uses them. Tests should check that ordinary names pass through, and that null, empty text, a leading digit, spaces, dots, quotes and semicolons are all refused before any query runs.